The primary and fallback observers that merge two RxJava sources into a single ObservableEmitter do not match the project's current conventions. Their type parameter allows nullable types, which RxJava cannot emit, and their error logging uses an extension-style call. Both observers should be tightened and use the shared logger consistently.

PrimaryObserver is declared with an unbounded type parameter T and forwards values to an ObservableEmitter<T>. RxJava 2 rejects null values, so a nullable T would only fail at runtime. Bounding T to Any turns that into a compile-time constraint. In onError, the error is logged through e.logException(). I want every logging site to call AppLog.logException(e) directly instead. The error-deferral logic stays as it is: the emitter only receives onError when it is not disposed and fallbackDone is already set.

FallbackObserver has the same unbounded parameter and the same extension call, so I change both observers together. I still need to check the call sites that construct these observers with a nullable element type, since those will stop compiling. I also need to check whether the extension function still has any callers, and whether AppLog is imported in these files. Existing tests on error ordering should keep passing without changes. It is worth asserting that an exception reaching onError is still logged exactly once.